When the web view screen is opened from an advertising entry point, every key press (volume, menu and so on) sends the user away to the next screen, not only Back. The toolbar back action can also fire twice. Only Back or the up button should leave the screen, and it should leave exactly once.

Today `onKeyDown` checks only whether `from` equals "advertising". If it does, it calls `toNextActivity()` and returns true for any keyCode. So a volume press, for example, navigates away and also consumes the key. The fix is to add a `keyCode == KEYCODE_BACK` test to the same condition. Other keys then fall through to the existing handling after it. I could check Back first and nest the advertising test inside it, but that would move code around for no gain. Folding the check into the one condition keeps the change small.

In the options-item switch, the advertising branch calls `toNextActivity()` but has no `break`. It then falls into the web-view history/close logic below it, so the screen may go back a page or finish as well as launching the next activity. Adding `break` after `toNextActivity()` fixes that.

A test should check three things:
- When from is "advertising", only Back triggers `toNextActivity`, and other keys do not.
- The up action triggers `toNextActivity` once and does not go back in history.
- When from is anything else, behaviour is unchanged.